If the news home screen is still loading its sections when the user leaves it, and the activity's state has already been saved, the sections never show up when the user comes back. The app can crash instead of showing them. When the view is rebuilt, the section buttons and the section list can also keep stale entries from the earlier load. The sections should load normally even if they arrive after the user left, and they should be there, without duplicates, when the user returns.

The section load runs in an AsyncTask. Its doInBackground appends controller.getSections() to sectionList. When the task finishes, it selects a default section: index 2 when the activity intent carries the "zhengce" extra, otherwise index 0. It then replaces the contents of news_frame_news_home with a plain fragmentTransaction.commit(). If the result arrives after onSaveInstanceState, that commit throws IllegalStateException, so the sections never appear. In the same situation, initSectionList appends to sectionButtonList without clearing it, and doInBackground appends to sectionList. A second load after the view is rebuilt therefore keeps the old buttons from the discarded layout and the old sections, so get(0) or get(2) points at stale buttons.

I could cancel the task when the user leaves, or defer the transaction until the fragment resumes. Either would mean more lifecycle bookkeeping, and the loaded data would be lost or have to be held. The replace transaction only sets the first visible child fragment. Losing it on a state restore costs little, since the next load rebuilds it. So commitAllowingStateLoss on both branches is the simplest fit, and I update the comment to say so. I also clear sectionButtonList at the start of initSectionList and clear sectionList before addAll in doInBackground. The offline path in loadSection reads the cached list, and the cache is written only after a successful fetch, so clearing before the fetch leaves it alone.

A test should hold the background tasks, start the home activity, pause it, save its state and stop it, then let the tasks finish. After restart and resume, the news list should show the expected item titles, with no exception from the late commit.